ChatManager does not compile cleanly. `subscribeNotifications` registers a listener class, LogHelper, under a name that says nothing about what it does, which is handling new chat messages. It also casts history entries to a bare `HistoryEntryData` even though that type now takes a type parameter. I want the subscription to use a properly named message-added listener and the group-chat history handling to compile again, with no change in behaviour.

In `subscribeNotifications` we pass a `LogHelper()` instance to `subscribeEventMessageAdded`. Going by that call, the class is really the listener for newly added chat messages, and the name `LogHelper` hides that. The listener class is now exposed under a descriptive name, so I switch the import and the constructor call to `ChatMessageAddedListener`. The other subscriptions, such as `subscribeEventMessageUpdated(UncheckedMessagesManager())`, stay as they are. I still need to check that nothing else in the project imports `LogHelper`, and I need to keep the `Keep` annotation import in place.

The second problem is in the loop over history entries. We cast with `entry as HistoryEntryData` and then read `.data` as either `GroupChatInfo` (entry type 512) or `ConversationAction` (entry type 1048576). `HistoryEntryData` is generic, so Kotlin rejects the raw cast. ChatUtils hits the same thing for `ChatMessage` and `FileTransferInfo`. I use the star projection `HistoryEntryData<*>` rather than a concrete type argument. The payload type depends on the runtime entry type, and the downstream `as GroupChatInfo` and `as ConversationAction` casts already narrow it. A concrete argument would only add unchecked-cast warnings. The branching stays exactly as it is: 1048576 goes to the action path, 512 to group info, everything else continues, and only action type 4 triggers a request. A test should confirm that a message-added event still reaches the new listener, and that a 512 entry still ends up in `sendGroupChatInfo` while already-handled infos are still skipped.